When an image ad is paused, its remaining display time is not reliably kept. Pausing should freeze the countdown, and resuming should run only the time it had left before content starts. This matters so that pauses neither cut the ad short nor restart it.

An image ad has no video clock, so its length is probably enforced by a timer in the extension. It signals that it is running with instreamControllerDidUpdateAdPlaybackTime and ends by firing instreamControllerProceedStart. Video ads already pause and resume through adPause and adPlay. What I need to confirm is that an image ad's timer really stops on adPause and resumes from its remainder on adPlay. It must not keep running underneath or start over from the full duration. Either fault would show up as content starting early or late after a pause, and the controls tests do not yet cover this.

The test loads image.xml as a preroll and waits for the first playback-time update. It lets four seconds pass, pauses, and idles for twenty seconds, asserting that start has not proceeded. It then resumes and checks that start still has not proceeded after 5900 ms but has after another 100 ms. The ad probably lasts ten seconds, so this tight window pins the remainder to about six seconds. That rules out both the full duration being restarted and the paused time being counted.